Texts loaded through SmartResourceBundle are cached per folder, base name and locale, and a cached bundle is returned forever. When a translator or plugin author edits texts.properties or one of its locale files, such as texts_sv.properties, the running application keeps showing the old strings until it is restarted. That makes tuning translations slow. Bundles should be read again whenever one of the property files they are built from has changed. Unchanged files should still be served from the cache, and the behaviour for a missing bundle or an unreadable file should stay as it is.

Today getBundle builds a cache key from the absolute folder path, the base name and the locale. Inside the synchronized block it returns the cached bundle immediately if one exists. Only on a miss does it build the suffix list ("", then the language, then language plus country), load every existing file in that order into one map, and cache the result. After the first call nothing on disk is looked at again, and that is the whole cause of stale texts.

My fix is to always work out which candidate files exist. For each one I record lastModified and length in a small stamp string that is kept on the bundle. The cached bundle is reused only when its stamp equals the freshly computed one. Otherwise I reload and replace the entry in the cache. A stat per file per call is cheap compared with parsing, and it is simpler than a watcher thread or a time-based expiry, neither of which fits a plain static cache. Using length as well as the modification time catches edits that land within the filesystem's timestamp resolution. The stamp lists every file that exists, so adding or deleting a locale file, for example creating texts_pt_BR.properties beside the others, also changes it and forces a reload. That is the right behaviour because the merge result differs.

Edge cases: if no candidate file exists, the stamp is empty. The code still has to throw the same MissingResourceException rather than return an old cached bundle, even though the files-empty check comes after the reuse check. An empty stamp cannot match a real bundle's stamp, because a cached bundle always has at least one file. An IOException while loading still becomes a MissingResourceException with the cause attached, and the cache keeps the previous entry in that case. The override order of files is unchanged because the file list keeps the suffix order. The constructor gains the stamp argument, and the class comment should mention that bundles are reread on change. Callers elsewhere, probably including the new WeldeRio controller's text lookups, need no changes because the public signature stays the same.

A test should write texts.properties into a temp folder, get a bundle, and then call again to check that the same instance comes back. Next it should rewrite a value, changing the length or setting the modification time, and expect the new text. It should then add a texts_sv file and check that the Swedish locale picks up the override. Finally it should delete all the files and expect MissingResourceException.